The parameter names in the native update policy helpers don't say what the values are. Someone reading the floor-acceptance and "update required" checks can easily pass the stored minimum, the offered version and the installed build in the wrong order. The names should describe each argument's real role, with no change in behaviour, so the forced-update logic is easy to read and review.

Today acceptFloor takes (latest, configured, installed). It throws unless latest <= configured <= installed, all are non-negative and installed is positive, and then returns configured. In practice the first value is the floor already stored, the second is the new floor being offered, and the third is the version that comes with it, so "installed" is simply wrong there. The required check takes (latest, floor) and returns latest > floor. Its second argument is really the installed version, and the first is the minimum it is compared against. I'll rename the parameters to previousFloor, newFloor and offered, and to minimum and installed, and update the comment to match. I'll keep every comparison and the exception messages as they are, so no caller's result changes.

Java arguments are positional, so a rename can't catch a caller that passes them in the wrong order. I still need to check each call site in NativeUpdater against the new meanings. That includes the required call, which should compare the metadata minimum with CURRENT_VERSION, now read from BuildConfig.VERSION_CODE. Tests should pin that required is false when minimum equals installed and true only when it is strictly greater. They should also pin that it rejects installed below 1. For acceptFloor, tests should confirm that a new floor above the offered version, or below the previous floor, throws.